The GUI code still passes bare numbers where named constants belong. The Ctrl+A accelerator for "Auto Crop Non Faces" uses a raw modifier value, and the image download uses a raw 0 for its resize mode. This makes the code hard to read and easy to break. Replace these magic numbers with meaningful names, keeping behaviour exactly the same.

Right now the accelerator for tools_autocropNonFaces is built with KeyStroke.getKeyStroke on java.awt.event.KeyEvent.VK_A with a modifier of 2. A comment explains that 2 means Ctrl. The download starts as new ImageDownloader(caption, i, 92, 112, 0, this), and the 0 says nothing about what it does. I'll pass ActionEvent.CTRL_MASK as the modifier, which makes the comment about the value 2 unnecessary. I'll pass ImageDownloader.LEAVE_ORIGINAL instead of 0, since that constant names the intent.

Only the short KeyEvent name is used now, so KeyEvent and ActionEvent must be imported if they aren't already. I'm not adding a new constant in this file. I'm only relying on one that lives with ImageDownloader. I still need to check that LEAVE_ORIGINAL really equals 0 so behaviour stays the same. The same clean-up is happening in the MIAS viewer and HaarDefinition. There is no logic change, so a test only needs to confirm that the accelerator is still Ctrl+A and that downloads still leave the original images unchanged.